A schema created during a session that has no network yet never shows up in any network the GUI draws. Its node is also not kept up to date when transformations are added to or removed from it. Every schema known to the session should belong to a network that reflects its changes, so the drawn networks stay accurate.

Right now the constructor of Node only registers itself in the static map under the schema's name. The schema-change listener is attached only in Network, just after the new node goes into network.nodes. Any node built on another path has no NetworkSchemaChangeListener, so its network misses the transformations added to or removed from that schema. I'll move the registration into the Node constructor, which every node passes through, and drop the separate call in Network so no node gets two listeners. The class comment should say the node listens to its schema.

The Gui also needs to create a network for any schema that Node.getNode cannot find. It will do that on refresh. Creating a network fires NETWORK_ADDED, which probably calls refresh again, so I'll add a reentrancy flag. A test should check that a new node's schema changes reach the network exactly once.